The lazy dependency providers, starting with the one that resolves SetFcmTokenUseCase from a ComponentCallbacks, are written against opaque helper types and methods such as i_2, f.c.a.a_2, i.a.b.h.a_2, d_2.a(...).b.a(...) and m.a(...). Nobody can tell from reading them that they do a Koin lookup. These providers should be expressed directly in terms of the Kotlin function and Koin APIs, so the code is readable, greppable and consistent with the other providers that do the same thing.

Today ComponentResolver extends i_2, implements f.c.a.a_2, and stores its qualifier and parameters as i.a.b.h.a_2 and f.c.a.a_2. Its a() method calls d_2.a(callbacks).b.a(m.a(SetFcmTokenUseCase.class), qualifier, parameters). The class comment says it resolves SetFcmTokenUseCase through the callbacks with the stored qualifier and parameters, and that it resolves again on every call. That maps onto getting the Koin instance from the callbacks, taking its root scope, and calling get with a Kotlin class reference. So I want the class to be a Kotlin Lambda implementing Function0, with fields typed Qualifier and Function0, and with invoke() in place of a(). The body becomes ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(SetFcmTokenUseCase.class), qualifier, parameters).

I keep the behaviour identical: the super(0) arity, the field assignments, and no caching. Each invoke() still goes to the container, which matches the comment. The obvious shortcut would be to rename only the imports, but then the method name a() would no longer satisfy Function0, so invoke() has to change too. Callers that construct this class with the old parameter types will need a look. The sibling providers for AccountViewModel, LogoutViewModel, OrdersViewModel, OrderDetailViewModel and CartViewModel get the same treatment so that they all agree. A test should check that invoke() returns the container's SetFcmTokenUseCase for a given qualifier and parameters, and that it asks the container again on each call.